The AED list's filter screen only offers the period. Users cannot narrow the list by counteragent, even though the filters already carry a counteragent value and a counteragent selection screen exists. Add a counteragent row under the period. Tapping the row should open the selection. A picked counteragent should appear as the row's value and be clearable, and Apply and Reset should treat it like the period.

Today AedsFiltersBody renders only the period row. It is a FilterItem showing the formatted start and end dates, and tapping it sends FilterResetEvent. filters.counterAgent exists on UiAEDsFilters but nothing shows it, so a user has no way to set or see it. The header comment describes kind 3 as covering only the period, so it needs updating too. I'll add a second FilterItem below the period, full width. When counterAgent is empty it uses TitleItemState with R.string.filter_counter_agent. Otherwise it uses ValueItemState with the name and a clear callback. Tapping the row sends FilterSearchEvent to open the selection. Clearing sends FilterCodeEvent(""), not FilterResetEvent, so only the counteragent empties and the period stays.

The rest of the flow lives elsewhere. AedFiltersContent has to collect navigation results for ExciseDocumentsFilters, and on the "REQUEST_KEY_AED_COUNTER_AGENT_SELECTED" key with a String result it invokes FilterCodeEvent(result). The selection screen's scaffold selector in ComposableLambdaDispatcher also needs to be active. I still need to check that the view model maps FilterSearchEvent to opening the counteragent screen. A test should cover three things: an empty counteragent shows the title state, a returned name shows the value, and clearing leaves the period untouched.